The project does not compile against this Utils class. Callers across the app reach for helpers under names Utils does not provide, such as getStringForId, getString, formatString, getColor, getCacheInstance, getEventBus, getUUID, parseUri, getLocale and isNullOrEmpty. On top of that, getColorById resolves colors through a compat color helper that probably no longer resolves. Callers should be able to use those names and get the behavior of the existing resource, locale, UUID, URI and event-bus helpers. Color lookup should go through the standard support-library path so that the build works again.

Utils already does the real work through getResourceString, getFormattedString, getColorById, getBooleanResource, getAppContext, normalizeDiPrefix, generateUuid, parseUriSafe, hasContactInfo, isAutoEnrollEnabled and getSupportedLocale. The callers use other names for these, such as getStringForId, getStringRes, isBoolEnabled, convertFIIDfromDIFormat, hasFiContactInfo and getCurrentLocale, so those calls have nothing to bind to. getColorById calls compat.ColorResolver.getColor, which probably does not resolve either. androidx ContextCompat.getColor takes the same context and resource id and returns the color int, so I swap it in directly.

I could rename every call site to match the Utils names, but that means edits in many files. I would rather add thin static wrappers that delegate to the existing methods, so each behavior still has a single implementation. Prefs gets the same kind of aliases, and the new ConfigLoader offers get, getConfig and getConfiguration for one lookup. getStringForId takes varargs. With no arguments it returns the plain resource string, and with arguments it formats. That way a format string that holds a literal percent sign is not formatted when nobody passed arguments. The event bus name getCacheInstance is odd, but callers use it for the app-wide bus, so it returns EventBus.getDefault(), and getEventBus returns the same instance. isNullOrEmpty defers to TextUtils.isEmpty, which treats both null and an empty string as empty. getAutoEnrollEnabled returns a boxed Boolean; whether isAutoEnrollEnabled can yield null still needs a look.

Other files need the same treatment. Code that used FeatureFlags moves to Prefs, and the wear listener service in particular seeds Prefs.prefs in onCreate. Tests should check both branches of getStringForId and that getCacheInstance and getEventBus return the same instance. isNullOrEmpty should give true for null and for "", and false for a non-empty string. getColor should match getColorById for a known color resource.